The generated Moshi adapters in the data models, including the one for PreAuthUrlRequest, are written against a set of short, unclear names from a `talnolor` package instead of Moshi's own types. The constructor takes a `gy3`, the base class is `ty2`, and `fromJson`/`toJson` take `v03`/`r13`. This sits oddly beside the real `com.squareup.moshi.JsonReader` import, and it makes the adapters hard to read or maintain. The adapters should be expressed directly in terms of Moshi's public types and helpers, with unchanged JSON behaviour, so the code reads like ordinary Moshi codegen.

Right now PreAuthUrlRequestJsonAdapter imports five names from `talnolor`. It takes `gy3` as its constructor argument and extends `ty2<PreAuthUrlRequest>`. Its three field adapters are also typed as `ty2`, `fromJson` reads from a `v03`, `toJson` writes to an `r13`, and `vs6` supplies `unexpectedNull` and `missingProperty`. The options table, though, is already a `com.squareup.moshi.JsonReader.Options`, and `fromJson` passes that reader to `selectName(options)`. So these short names are plainly meant to be Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the internal `Util`. Why the code uses unclear aliases is not something I need to resolve. What matters is that it hides what the adapter is and depends on a package that has no reason to exist here.

I'll import the Moshi types directly and swap each usage one for one. A typealias layer mapping the old names would compile too, but it would keep the unreadable names alive and add another file to maintain. `Util` sits under `com.squareup.moshi.internal`, which is the helper Moshi's own codegen output probably calls. I'm accepting that internal dependency because that is how generated adapters normally look.

The behaviour must stay exactly as it is. The wire names stay lowercase "firstname" and "lastname" while the properties are firstName and lastName. A single nullable `nameAdapter` still serves both names. Price is still looked up through `Integer::class.java` to fit the `Int?` field. Only offerRef throws on an explicit JSON null or when it is absent. The name and price fields keep null. `toJson` still throws a NullPointerException telling the caller to use `.nullSafe()`. None of that logic changes, only the types it is written against.

The same substitution has to happen in the other generated adapters that follow this pattern: the TicketOrderResponse ticket adapter, SubscriptionRequestJsonAdapter, and Ticket_ExtraData_ProductJsonAdapter, where `zm6` also becomes Moshi's `Types`. I still need to search the project for any remaining `talnolor` references, including the registration of these adapters with the Moshi instance, so nothing is left pointing at the old names. A test should round-trip a PreAuthUrlRequest through a real `Moshi` and check the lowercase keys. It should assert that a null or missing offerRef fails, probably with a JsonDataException, and that null firstname, lastname and price come back as null. It should also confirm that passing a null value to `toJson` still throws.